This activity is hard to read and maintain. It passes bare numbers as request and result codes when it talks to the exercise screens and its caller, stores a bare number as the share key, and compares against raw API levels. It also has placeholder or misleading local names, a loop and a string that do nothing, and a throwaway animator object. The same kind of noise appears in other activities. I want this screen tidied so the meaning is obvious, with behaviour left exactly as it is, because the codes are shared with other screens and must keep their values.

Right now the activity starts both exercise screens with the literal 5008. It reports video changes to its caller with 5016, treats 5017 from any request as "reload and play next", and writes 3 under "APP_SHARE_KEY". It also checks `Build.VERSION.SDK_INT >= 21` and sets the status bar colour to 0. The comments above `onActivityResult` have to explain what these numbers mean, which shows the numbers don't explain themselves. The other activities are moving to named values on `ConstantData` (SplashActivity's message codes and delay, for example), so I'll use that same class here. Each code becomes a name: `EXERCISE_ONLINE_REQUEST_CODE`, `VIDEO_INFO_CHANGE_RESULT_CODE`, `NEXT_VIDEO_RESULT_CODE` and `VIDEO_SHARE`. I'm not starting a local set of constants, because the result codes cross screen boundaries. The exercise activities and this activity's caller have to agree on them, so one shared home is the right place.

The main risk is a value drifting. Every constant I use has to equal the literal it replaces: 5008, 5016, 5017 and 3. If another screen still sets 5016 or 5017 as a literal, or reads the share key as 3, any mismatch would silently break the reload and next-video paths. I need to check the definitions in `ConstantData` and the places that produce these codes. The platform names are exact equivalents: `Build.VERSION_CODES.LOLLIPOP` is 21 and `Color.TRANSPARENT` is 0. I still need to check that `android.graphics.Color` is imported in this file.

The renames are mechanical. The wait text `s` becomes `waitText` in both the countdown runnable and the completion handler. `arg2` becomes `position` in the bitrate click listener. `r` and `screenHeight` become `visibleFrame` and `rootHeight` in the keyboard layout listener. I'm deliberately calling it `rootHeight`, because the value is the root view's height and not the screen's. In the progress animators, `anim1` and `anim2` first allocate a `new ValueAnimator()` and then immediately replace it with the one from `ValueAnimator.ofFloat`. I'll assign the `ofFloat` result directly to `videoProgressAnimator` and `exerciseProgressAnimator`, which keeps the same duration, listener and clamping of small non-zero percentages to 1.

Some code is dead. After `setIsBuy`, a loop over `videoList` computes `n` and never uses it. `handleCropResult` builds a `bitmap` string from the extras and discards it. `dispatchTouchEvent` copies `inputLayout` into a local variable only to pass it on. All of these can go with no observable effect. In `reportPlayEnd`, the call `(int) videoview.getDuration() / 1000` casts before dividing. If `getDuration()` already returns an int, the cast does nothing. I'm assuming that is the case, but I should confirm the return type before dropping the cast. If it returned a long, removing the cast would change the argument type.

I'm not touching the comments that mention 5008, 5016 and 5017. They still describe the same values. The `0, 2` span range in the countdown text also stays as it is, and so does its note that the string must be at least two characters long. The similar cleanups in UserSettingActivity, SplashActivity and SearchActivity follow the same pattern but are independent of this file.

Since nothing should behave differently, a test should pin down the values behind these codes. It should check that an exercise started from this screen comes back to the 5008 branch, and that a 5016 result reloads the list without advancing and forwards 5016 with `module_id`. A 5017 result should reload and advance, wrapping to the first video after the last. The share key should still read 3, and the countdown, progress bars and keyboard offset should behave as before.